In the viewer window class, the path constructor and the PostScript export method WRITE_PS have parameters with meaningless names (s, f, s1) and a redundant local copy of the scale factor. That makes it hard to tell which argument is the file name, which is the scale, and which is the title. The wanted outcome is the same behaviour with parameters whose names say what they mean, and a doc comment that matches.

Right now JVIEW(String s) stores s into filePath. WRITE_PS(String s, float f, String s1) appends ".ps" to s and hands it to a new PSoutput. It prints "JSV - " plus s as a header and draws s1 as a label. It also copies f into a local f1, used only by scaleTo. The copy adds nothing, because f is never changed. The doc comment refers to "f", so readers have to map single letters onto roles. I'm renaming to path, fileName, factor and title, which is what each one does in the body. I'm dropping f1 and passing factor straight to scaleTo(factor, factor), and updating the comment to say "factor".

This is a pure rename, so behaviour must not move. The ".ps" suffix still goes onto the parameter before PSoutput is built, and the header text still shows the suffixed name. The ordering of the setup calls stays, including the final repaint with writingPostScript set. Java callers pass arguments by position, so no call sites need updating. The public method name WRITE_PS also stays, since other code probably calls it. A test, if anyone wants one, would check that WRITE_PS("x", 2f, "t") creates a "x.ps" output, shows "JSV - x.ps", draws label "t", and scales by 2 on both axes.